The push-entry test that opens an action-router link is flaky. It assumes the login screen starts from the entry activity and the main screen starts afterwards from the application, but that order is not fixed. The test should check that both screens open, whatever their order, so it stops failing at random.

Right now theActionsRouteOpensAfterHome opens the push URI with an action_router payload for user/login. It asserts that the entry activity is finishing. Then it waits on the entry's shadow for LoginActivity and after that on the application shadow for MainActivity. The comment I want to leave says why this breaks: both starts go through ARouter, and its interceptor thread decides which one starts first. So the order is not fixed, and which shadow records which start probably isn't either. That makes the two-step assertion race.

Instead I'll drain app.nextStartedActivity inside a single waitUntil. Each class name goes into a set, and the wait ends once the set holds two names. The test then asserts the set equals LoginActivity plus MainActivity. A set ignores order, but it only sees starts recorded on the application shadow. One caveat: if starts land only on the entry's shadow, this could hang, so that still needs a check. I'll rename the test to theActionsRouteOpensWithHome to match what it now checks.